Callers of the permissions helper configure its dialogs through the single-letter methods `a`, `b` and `c` on `Permissions.Options`. Nobody reading a call site can tell which dialog text each one sets. The calls should have names that say what they set, so the permission prompts are easier to read and maintain.

In the phone-state permission listener, the code builds a rationale from the `permission_content` template with the phone-state permission name. It then calls `builder.b` with `permission_title`, `builder.c` with `settings_title`, and `builder.a` with the rationale, and passes the builder to `Permissions.check`. The only way to know which dialog each letter feeds is to open `Options`. The same three-call pattern appears at many other call sites, and some also use `Permissions.a` as the granted check and `getLoaderManager().a`. So I'm renaming them all together to `setRationaleDialogTitle`, `setSettingsDialogTitle`, `setSettingsDialogMessage`, and `isGranted`, with `initLoader` for the loader call.

This is a rename only. Arguments, call order and the `Permissions.check` invocation stay as they are. I still need to confirm inside `Options` that `a` really sets the message, `b` the rationale title and `c` the settings title before I rename, so the titles don't end up swapped. Every other call site also has to move in the same step, or the build breaks. A quick test should check that the dialog text this listener produces is unchanged.